Jobs in the app's job queue fail permanently the first time their run throws, for example when the label they depend on is still being matched. Such jobs should instead be retried later with increasing delays. Jobs should also be able to post results to the app's event bus without each one wiring up the bus itself.

BaseJob currently extends the queue library's plain Job. It builds Params with a group, a priority and optionally a delay, and through getService it exposes the REST interface from ApiClient. It does not override onRetry, so a throwing job gets whatever the base class returns for a retry, and that probably means it is not retried. I want BaseJob to extend NetworkJob instead. My guess is that NetworkJob supplies the shared network access, which would make the ApiClient accessor in BaseJob redundant. I also want BaseJob to override onRetry and return RetryConstraint.createExponentialBackoff(runCount, 1000L).

I am adding postEvent, a thin wrapper around EventBus.getDefault().post, so subclasses can report results in one consistent way. Removing getService means every subclass that calls it needs a check, and NetworkJob has to provide an equivalent or those callers break. Backoff still respects maxRunCount, so a job that keeps throwing stops eventually. A test should confirm that onRetry returns a constraint with exponential backoff, starting at 1000 ms and growing with runCount. It should also confirm that postEvent reaches subscribers on the default bus.